The home-screen popup singleton still imports ScreenUtils, ResponseCallback and JsonUtils from old packages (app.util, apicallback, jsonutil). These helpers now have one shared home. The class needs to point at the same classes as the rest of the app so it keeps compiling and does not drift from the shared helpers.

The popup manager gets its screen metrics from app.util.ScreenUtils, its network callbacks from apicallback.ResponseCallback and its parsing from jsonutil.JsonUtils. Other files in the app are moving to util.ScreenUtils, callback.ResponseCallback and json.JsonUtils. Between them they previously used several packages for these helpers: app.json, app.network, app.net, apiconfig, oh, qh. So this class is one of several that still point at the old names. The fix is to update the three imports. The simple names stay the same, so nothing in the class body should need touching. Other imports from app.util, such as ActionThrottle and ViewUtils, stay where they are.

The risk is that the consolidated classes differ from the old ones. The Kotlin presenter now has to call ResponseCallback() with parentheses, which probably means it is an abstract class rather than an interface. This file is Java, so any anonymous callbacks would already use new ResponseCallback() {...}. If the old type was an interface, that form still compiles. I still need to check that overridden methods such as onStart and onSuccess keep the same signatures. I also need to check that the JsonUtils and ScreenUtils methods called here exist in the new packages. A clean build, plus a quick run through the popup flow, should confirm it.